The network callbacks in the rent-record screen use parameter names like p0 and p1 in onFailure, onSubscribe and onSuccess. That makes it hard to tell the error code from the error message, or to see what a success result holds. Give them descriptive names that match the callbacks elsewhere in the app, without changing any behaviour.

CreateRentRecord has two anonymous callback objects: one for submitting a rent record and one for fetching the last record. Both override onFailure(p0: Int, p1: String?), onSubscribe(p0: Disposable) and onSuccess(p0: Any?). The bodies read p1 for the toast text and cast p0 to LastRentRecordBean?, so a reader has to remember which positional name means what. Some callbacks in other files already use d for the Disposable and msg for the failure message. Others, such as the attachments screen, have onFailure(p0: Int, msg: String?), so the naming is mixed. I'm settling on code, msg, d and result everywhere, and I'm updating the other screens' callbacks at the same time so they agree.

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind differently, but the callbacks here are only implemented and invoked by the framework, so positional behaviour is unchanged. I have to update every use in the bodies: msg?.let { msg.showToast() }, Api.showToast(msg), and result as LastRentRecordBean?. The null handling stays as it is: the early return on a null result or rkind == 0 and the clearing of the form only after success. No new test is needed beyond confirming that the project compiles and the existing flows still toast and dismiss the loading dialog as before.